The stream-info listener for Radio247848 keeps its radio and track in fields with unclear names (`this$0`, `val$track`). Its sibling listeners use plain names like `outer` and `item`. Renaming them should make the class read like the others, with no change in behavior.

Right now the listener stores the owning radio in `this$0` and the track in `val$track`. `onResolved` passes that captured track and the result to `showTrackInfo`. `onError` ends by writing the html text into `lastHtmlSeen`. The odd names make the class hard to read next to the other radios' listeners, which use `outer`/`radio` and `item`. I'm renaming to `outer` and `item` because other listeners already use that pair. I'm leaving the constructor parameters as `radio` and `track` and leaving `lastHtmlSeen` alone, since this is only a naming cleanup.

`Radio247848_ShowItemInfo` uses the same two field names, so it gets the same rename. Then both helper classes of this radio match. Nothing else should refer to these fields, but a project-wide search is worth doing to confirm that.

A test should pin down two things. `onResolved` must still hand the captured item, not some later one, to `showTrackInfo`. `onError` must still leave the text in `lastHtmlSeen` for the codes it handles.